The onCreateViewHolder methods in the task-detail view holder providers each assign a new RecyclerViewHolder to a local variable only to return it on the next line. This is redundant noise that lint flags. The methods should return the holder directly, with behaviour unchanged.

Right now TDetailMainOrderProviderForMore.onCreateViewHolder stores both listeners in mOnClickByViewIdListener and mOnLongClickByViewListener. It then inflates R.layout.layout_task_detail_main_order_for_more into parent without attaching it, wraps that in a RecyclerViewHolder held in a local named holder, and returns holder. The local adds nothing, and it is the kind of "variable only returned" warning static analysis raises. I will return the constructed holder directly. The listener assignments, layout id and inflate arguments stay exactly as they are.

The same pattern appears in TDetailMemoProvider, TDetailOrderButtonProvider and TDetailMainOrderProviderForQuotation, so I am applying the identical edit there for consistency. Other providers probably share it too and are worth a sweep. This is a pure refactor with no edge cases and no new behaviour. At most, existing tests or a build should confirm that each provider still creates a holder for its own layout.